The slideshow screen's save-and-index code has some needless clutter. A file variable is declared as null and then assigned on the next line, and the media-scanner intent is built from a hand-typed action string. I want it tidied without any change in behavior, as part of a wider cleanup of the calendar activities.

Right now SaveonClick declares photoFile as null and then assigns it from setUpPhotoFile() on the next line. The null step does nothing, because the assignment always follows. galleryAddPic builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework already defines that action as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and using the constant rules out a silent typo in the string. I'm merging the declaration with the assignment and switching to the constant. That keeps the behavior exactly the same, which is the point of this cleanup pass. The sibling activities are getting the same treatment: redundant String.valueOf calls, temporaries and == false comparisons.

The order of work stays as it is. mCurrentPhotoPath is set before galleryAddPic runs, and that ordering matters, because new File(null) would throw. A quick manual check is enough: after saving, the image should still show up in the gallery.